The Robolectric job tests each build their own "returning, unpaid user" by hand. Each one signs up through RemoteAPI, pushes therapy settings (frequency and headphones) and then waits for the reply. Each also writes the SetupActivity preferences that skip the walkthrough. Some carry their own small helper for reading a TextView's text as well. The payment purchase test and the payment jobs test duplicate this block almost line for line, and the playback tests are probably similar. The setup should live in one shared place, so the tests stay short and agree on what a returning user is. A change to onboarding should then need fixing only once.

Today paymentScreen in PaymentPurchaseTest starts the BackendServer, calls AppHost.signUp, and sends a therapy JSON through requestPutUserUpdate. It polls an AtomicReference until the response arrives, then commits LastVersionStarted (from AppUtils.getAppInfo) and AdviceActivityShown into the SetupActivity preferences. Only after that does it launch the app and click the drawer's payment entry. The same sequence appears in PaymentJobsTest.signedInMain. The private text(View) helper also exists in more than one test. That is the whole problem: the returning-user fixture is defined twice or more, and nothing keeps the copies in sync.

AppHost already owns signUp and await and is the place tests go to drive the app, so I'm moving the fixture there as a public static returningUser(email). I'm also making text(View) a public static on AppHost, which the tests pull in with a static import. A JUnit base class or rule would also work, but the tests are spread across packages (this one sits in com.android.billingclient.api), and the helpers are already plain statics on AppHost. Staying with that pattern is simpler. With the helper in place, paymentScreen shrinks to returningUser, launch, click and settle. The now-unused imports go: Context, View, TextView, AppUtils, RemoteAPI, JSONObject, RuntimeEnvironment and AtomicReference. The assertions on the payment screen stay unchanged: the activity class, the "Lite" tariff name, and one child in the tariff list.

Ordering needs care. PaymentJobsTest now creates the user before changing payingUntil on the server. The user has already been fetched by then, so it needs an explicit refresh afterwards, which probably becomes another AppHost helper. returningUser must also start the backend itself, since paymentScreen no longer calls BackendServer.ensureStarted. The check is that PaymentPurchaseTest and PaymentJobsTest still reach MainActivity without the walkthrough and show the same tariff screen. The pay-then-refresh path in PaymentJobsTest should still show a paying user.